When InvestInfoJson parses the invest list, each invested company is stored in a ScheduleBean through schedule-style setters. The company key lands in "type", the name in "title", the operator name in "content", the registered capital in "startTime", and so on. Nobody reading the parser or the bean can tell which company attribute sits where. The stored values should carry names that match the company fields they hold, so the mapping is obvious and mistakes are less likely.

Today the parser loops over investListArray and builds a ScheduleBean for every entry. It copies corp_Key into setType through optInt, so a missing or non-numeric key leaves 0 and the entry is still added. The other corp_ fields go in as strings through setTitle, setContent, setStartTime, setEndTime, setOrganizer, setLocation, setRemark and setAttachment. The mapping works, but it is arbitrary. Status goes into "location" and the invester count into "attachment", which makes the code misleading to read and to extend. I'll rename the bean's fields and setters after the JSON keys: corpKey, corpName, operName, registCapi, startDate, shortStatus, status, econKind and investerCount. The class javadoc should describe it as an invested-company entry. I'm keeping the class and its write-only, no-format-check shape, and the optInt/optString defaults stay as they are.

ScheduleBean has only setters, so the renames touch just its callers. This parser is one of them, but other code may also build ScheduleBean with the old setter names, and that still needs a check before I remove them. A test should feed an invest list with all corp_ fields and confirm each one lands in its matching field. It should also confirm that an entry with a missing or non-numeric corp_Key still gets added with a key of 0.